Search suggestions break when the typed query contains spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters. The raw word goes straight into the suggestion request's data string, so the query is misread or cut off. Separately, when the soft keyboard hides on the search screen, the floating view stays where it was lifted. Suggestions should work for any input, and the floating view should settle back down.

The suggestion request builds a query-style string, "method=get&pn=1&rn=" + SUG_NUM + "&word=" + word, and hands it to ApiParams.buildParams under the "data" key. Because word is appended as typed, an "&" or "=" in it adds or corrupts key/value pairs, and spaces or multibyte characters are probably sent in a form the sug endpoint doesn't expect. I'll run the word through URLEncoder.encode with "UTF-8" before concatenating. The checked UnsupportedEncodingException can't really occur for UTF-8, so falling back to the raw word is enough. I won't encode the whole sug string, because its separators must stay literal. The comment above it also needs to say the word is now encoded. Whether buildParams encodes the data value again, and whether the server decodes it once, still needs a look to avoid double encoding.

The keyboard listener's onKeyboardHide only clears mKeyboardShow. I'll also call moveDownFloatingView there so the view returns to place. A test should check that a word like "a b&c" produces an encoded word parameter, and that hiding the keyboard moves the floating view back down.